The cards in the evolution players grid cannot go into the shared list adapter the way other evolution hub rows can. They also carry their screen position and source as plain text. Without a screen code and a callback, a card's actions menu cannot tell which screen opened it or report back what it did. Each card should know its layout, carry the numeric code of the screen its menu opens from, and hold an optional listener for the menu's outcome.

Right now PlayerListItem3 is a plain Lombok holder with only the default constructor. It has player, upgradeCount and totalCount, and position and source are both Strings. It does not say which layout it binds to, so the adapter cannot treat it like PlayerEvolutionItem or Global3PlayersFullCardsItem. Those items implement Countable, return their layout from getCount, and carry a PlayerActionDialog.PlayerActionListener, and Global3PlayersFullCardsItem also carries an int screen code. The actions presenter's setScreenType takes an int, so position has to become an int, and source has to become the listener.

I'll keep @Getter/@Setter and add an explicit five-argument constructor. getCount will return R.layout.item_my_players_list. The no-argument constructor goes away, so every call site that builds the item with setters, or passes Strings, probably needs updating and still needs a look. source may be null, and binders must allow for that. A test should check that getCount returns that layout and that the constructor keeps position and totalCount apart. Both are ints, so swapping them would compile silently.